The elytra slide pose animation misbehaves when more than one entity wearing an elytra is rendered at the same time. The smoothed slide value and the previous-age timestamp are kept on the elytra model, and that model is shared across entities. So one player's slide state bleeds into another's, and the easing jumps or stutters. Each entity should ease into and out of its slide pose on its own, with no cross-talk between players.

Right now the mixin keeps ac$slideNow and ac$agePrev as instance fields on the elytra model. Each frame it reads the previous slide value, computes a target from the entity's pose accessor, and eases toward it with an exponential alpha based on the time since ac$agePrev. One model instance renders many entities, though. When two sliding or non-sliding players are drawn in the same frame, the second one reads the first one's slide value and age. That gives wrong dt values, possibly negative or huge ones, and slide values that snap between entities.

I'll keep the smoothing state per entity in a static WeakHashMap keyed by the class_1309 instance, storing a small float array of {slideNow, agePrev}. A weak map lets unloaded or removed entities be collected without my having to track despawns. At the start of the update I load the entity's entry, or create one at 0 and NaN so the existing first-frame NaN handling still applies. I copy it into the instance fields so the rest of the method stays unchanged. After the easing step I write both values back. The base pivot capture is model-wide and isn't entity-specific, so it stays where it is. Rendering happens on a single thread, so a plain map should be fine, though that assumption is worth a look.

A test should render two entities through the same model, one sliding and one not, across several frames. It should confirm that each entity's slide value converges independently toward its own target and that a freshly seen entity starts from zero.